When ADB state changes while a tab other than the developer tab is on screen, the app casts whatever fragment is visible to UsbInfoFragment and calls reset on it. It should always refresh the developer tab, whichever tab the user is viewing, so stale ADB information never shows and the wrong fragment is never touched.

Right now onAdbStateChanged looks up the fragment at viewPager.getCurrentItem() through DisplayUtils.findFragment and casts it straight to UsbInfoFragment before calling reset(). That is only correct when the user happens to be on the developer page. On any other page the cast targets an unrelated fragment, which probably throws a ClassCastException. Even if it does not throw, the developer tab misses the update and shows old ADB state when the user returns to it. The fix is to look up page 10, the developer tab, by its fixed position instead of the current one.

The existing null check still covers the case where the pager has not created that page yet. Hard-coding 10 ties this code to the tab order, so I need to check that the adapter really puts the developer tab at index 10. A test should fire onAdbStateChanged while a different tab is current and confirm that the developer fragment is reset and nothing crashes.